The class that builds each API request is called FacebookRequests2. The name says nothing about what it does and reads like a numbered copy of FacebookRequests. It should get a descriptive name that says it builds requests. Every user, comment and test that names it should follow, so the codebase stays consistent and builds.

FacebookRequests2 is a final class of static builders such as createLoginRequest, createAddFriendRequest and createGetFriendsRequest. It also holds apiVersion, the error code with which the server ends a session. FacebookRequests calls the builders and queues each result on the worker pool. ResultDeliveryTask compares the response's error code against apiVersion to decide on HttpWorkerPool.logout2(). The "2" suffix hides that split of work. I rename the class to ApiRequestFactory rather than merging it into FacebookRequests, because keeping request construction apart from dispatch is the useful part of the present design.

A rename is purely mechanical, so nothing about behaviour should move. That includes the value of apiVersion and the order of delivery before logout. Every reference has to change together or the build breaks. That means the calls in FacebookRequests, the check in ResultDeliveryTask, and the assertions in ParserRulesTest and RequestLayerTest, plus the class comments that name it. The existing tests already pin the session-invalid code path, so they only need the new name. I should still search for other references that may remain.